In the second search screen, pressing Enter in the search box can run the search twice. One press fires both a key-down and a key-up event, so the word is saved to history twice and the search starts twice. Each press should search once.

The onKey listener on etSearch checks only that the key code is KEYCODE_ENTER. It never looks at the event's action, so it runs for the ACTION_DOWN event and again for ACTION_UP. Each run reads the text. If the text is not empty, it puts a DBSearchSecondHistory entry into dbManager with the current time, then goes on to search. One physical press therefore probably writes two history rows with nearly the same timestamp and starts two searches. The listener returns false, so the edit box still gets the key too.

I'll add a second condition, event.getAction() == KeyEvent.ACTION_DOWN. I'm picking down rather than up because a hardware press acts on down. The other behaviours stay as they are: empty text still does nothing, the text is still not trimmed, and false is still returned. A test should send one Enter down-and-up pair with some text and check for exactly one history entry and one search. It should also check that an up event alone does nothing.